The dialogs and the full-screen ad hardcode the 720x1280 stage size as literal numbers in their sizes, fallbacks and slide animations. They should all take the stage dimensions from one shared place, so the values stay consistent and a change of base resolution does not need edits across many classes.

SimpleDialog calls setSize(720, 1280) in its constructor before buildView, and the comment says buildView then replaces that size with the loaded layout's size. The initial size is still a literal copy of the stage dimensions. The same pair of numbers shows up in the other dialogs: offsets and moveBy distances for slide-in and slide-out, plus the full-screen ad's fallback for a zero width or height. Each of these copies has to agree with the stage size and with the others. For the slides, the start offset and the moveBy distance must match or the panel won't settle at 0.

I'll have every site read the width and height from GameConstants, through baseWidth and baseHeight, instead of keeping per-class constants. In SimpleDialog only the placeholder size changes, and buildView still overrides it.

To test this, check that a new SimpleDialog still ends up with the layout's size. Also check that each slid-in panel comes to rest at position 0 on the axis it slides along.